The data mart tests reach for accessors the module does not need: an ACL expression and an incremental-update flag on the data mart, data-source binding on data mart data sets, cubes and linked data models, and a start time point on time dimensions. While the tests call them, the unneeded surface is locked in and cannot be trimmed. The tests should cover only what the module must do. A data mart with a parameter, a shared dimension and linked data models must survive a save and reopen. Elements made by the factory must be the data mart kinds and must be found in the report by name.

The first test builds a data mart with a scalar parameter "p1", a tabular dimension "shared" and a linked data model handle "ldm". It also sets an ACL expression of "true" and turns on incremental update, then saves and reopens the module. It asserts one parameter, the shared dimension name and two linked data models. It also reads back the ACL expression string and the incremental-update flag. The second test adds a data mart data source "dm" to a new design. It creates a data set, a cube and a linked data model, points each at "dm" through setDataSource, and asserts that getDataSource returns "dm". It then builds a time dimension, sets its start time point to new Date(0), and reads it back.

None of these accessors is part of what the data mart support has to deliver. The round trip of an ACL expression and an incremental-update flag, the binding of data mart elements to a source, and a time dimension's start point are extra features. Other tests in the project are being narrowed the same way: the book's "author" property, the skipped-unknown-element assertion in the metadata test, and the serializer-driven script test. I am doing the same here so these members can go and nothing in the test depends on them.

For the first test the fix is just to drop the two setters and their two assertions. What stays still pins the save and reopen path: one parameter, the name of the first shared dimension, two linked data models in the list value, and openDataMart on the saved file giving two data sets. For the second test, binding was the old way to prove the elements are wired into the design. I would rather not keep setDataSource only for the test. Instead I add the elements straight from the factory into their slots. Then I assert that findDataSource("dm"), findDataSet("ds"), findCube("c") and findLinkedDataModel("m") return, in turn, a DataMartDataSourceHandle, DataMartDataSetHandle, DataMartCubeHandle and DataMartLinkedDataModelHandle. This checks the two things that matter. The factory creates the data mart kinds, and the report accepts each into the right slot where lookup by name finds it.

There are a few things to verify. I should confirm the design handle offers findLinkedDataModel with that name. I should also confirm DataMartDataSourceHandle is imported in this test, since it is now named in an instanceof check. An instanceof test on a null result fails, so a lookup that finds nothing shows up as a failure rather than slipping through. For the time dimension, isTimeType and a non-null default hierarchy still give real coverage without the start point.

With the ACL expression and start point gone, the java.util.Date and Expression imports are no longer used, so they should be removed to keep the file clean and free of warnings. The local variables set, cube and model are no longer needed because the handles are never used again after being added. If setDataSource is being dropped from these handles, any other caller of it probably needs a look too.

After the change, the tests should pin down the following. A data mart round trip keeps its parameter, shared dimension and linked data models. A saved data mart still opens with its two data sets. Factory-made data mart elements land in the design under the names they were given and with the expected handle types. A new time dimension reports itself as a time type with a default hierarchy.